When a selection gesture ends before where it started, for example dragging from "world" back to "hello", the computed selection range covers only part of what was touched. Both areas, and everything between them, should be selected, whichever way the gesture goes.

In selectionRange, each rect is resolved to a packed offset range, with the start in the high 32 bits and the end in the low 32. It returns i0_2.b if either lookup finds nothing. Otherwise it takes Math.min(startOffset, startOffset) and Math.max(endOffset, endOffset), which compares each value with itself. So the start always comes from the first lookup and the end from the second. When the end rect lies before the start rect, the range comes out wrong and misses both areas.

I'll compare the start of the first lookup with the start of the second, and the end of the second with the end of the first. That makes the range enclose both regardless of order. The forward case keeps its current result, since the min and max still pick the first start and the second end there. I'll update the doc comment to match. A test should render "hello world" and select from "world" back to "hello", expecting j0_2.a(0, 11).